The app still sends user feedback (contact, message text, app version and signature) to its feedback endpoint over plain http. Every call the app makes to its servers should go over https. Feedback submission should keep working unchanged once it does.

The feedback task in Setting_Proposal_Activity collects the contact, the text and getVersionName() into vallist. It signs them with sign.getSign and builds a GET address with http as the scheme. It then fetches that address through HTTP_Tool.getData. The fix is to build the same address with https. The path, the query parameters, their order and the sign_str calculation all stay as they are, so the server sees the same request. This address carries no explicit port, so unlike the login, password-change and find-password calls, there is no 7777 to drop. Those three calls move to https too, on the default port.

On the test side, Robolectric's android-all bundles older Apache HttpClient classes that break https. The test runner therefore has to leave org.apache.http to the app's own jar. HTTP_Tool probably relies on that client as well, which still needs a look. A server test should check that a feedback submission arrives at the replacement server over https, with the expected contact, textinfo, version and sign.